The plate-number binding class, and several sibling data-binding classes in the module, look up view ids through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these static initializers do not resolve and the module fails to build. The view-id table should reference the real id constants so the classes compile. Each view must keep its existing slot index.

In `MyActivityPlatNumberBindingImpl` the static block fills `sViewsWithIds` by mapping eleven view ids, `toolbar_layout` through `keyboard`, to slots 1 to 11. It reads each id as `R.ViewIds.<name>`. Generated resource classes put view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. That would leave the whole initializer unresolvable. The fix is to point each entry at `R.id.<name>` and leave the name and slot number alone.

The slot numbers matter. The constructor almost certainly casts entries of the bindings array by index, so renumbering or reordering would hand the wrong view to a field. I also considered adding a `ViewIds` alias in the resource class. I rejected it because the resource class is generated and an alias would only hide the mismatch. The same `R.ViewIds` pattern appears in the blacklist, authorization, settings, change-phone, service-list, security and test-drive binding classes, so they need the identical substitution. Other files in the module probably have it too and still need a search. Each of those ids also has to exist under `R.id` in its layout. For a test, the module should compile, and inflating the plate-number layout should bind `keyboard`, `btn_commit` and the other views to non-null fields of the right type.